Every screen that reports a failed request turns the error code into text through a lookup named for order creation, and the holder class is named StatuCode. Password recovery, registration, coupons and sharing all use it. These screens should rely on a clearly named, general-purpose error-message lookup.

Right now FindPwdActivity's onError calls StatuCode.getCreateOrderError(mContext, error.code). If the result is non-empty it shows that text, and otherwise a generic message covers it. The same call appears in the update-password, register, share, coupon, SMS-check and order-list activities. The name suggests it is meant only for the create-order screen, and the class name is misspelled. I want the lookup under a general name, so I'm introducing ErrorMessages.getErrorMessage with the same (Context, code) signature. Then every call site is a one-token swap plus an import change.

I'm leaving behavior alone. The empty-string check, the generic fallback, the special case for code 57 in the order lists and the `error.code < 13 || error.code == 9999` branch in CreateOrderActivity all stay as they are. Comments that mention StatuCode get updated too. Other callers still need a grep, since some may live in files I haven't edited yet. A test should pin down that getErrorMessage returns the same text the old method returned for each known code, and returns empty for unknown codes so the fallbacks still fire.